Several parameters in the shared-collection activities have names that say nothing or mislead. `updateList` takes a bare `i`, and the `onError` callbacks take `e` even though they receive a message string. Give these parameters descriptive names so readers understand the code without guessing, with behaviour left exactly as it is.

In the bookmark list activity, `updateList(int i)` branches on whether the argument is non-zero. A non-zero value appends a page after `rowStart`, and zero redraws the whole list. The name `i` reads like a loop index, so I'm renaming it `mode`, which fits the append-versus-redraw meaning the comment already describes. The two anonymous callbacks declare `onError(String e)`. `e` suggests an exception, but the value is a `String`, so `message` is more accurate. I'm only renaming, not turning the int into an enum or boolean, because that would change the signature that callers and overrides depend on.

The same `onError(String e)` naming appears in the other share activities, including one override that passes the value on through `super.onError`. I'm renaming those in step so the code stays consistent. Every use inside each method body has to change too. Behaviour is identical, so a compile and the existing flows are enough to check it.